When a session ends because the host was launched, the guest sees an error dialog, but the close callback is never run afterwards. Every other exit reason does notify the caller. This can leave the caller waiting for a close that never comes, so cleanup or navigation after the dialog does not happen. After the dialog, the close callback should run the same way it does for the other cases.

In `ConnectionStateDialogs`, the `when` over `SessionExitCode` passes `onClose` to the `GuestNotifications` helpers for `GUEST_LIMIT_REACHED`, `NO_RETRIES_LEFT` and `SESSION_NOT_FOUND`. The `HOST_LAUNCHED` branch is different. It calls `Messages.showErrorDialog` directly with two bundle messages and never touches `onClose`, so the caller gets no signal for this exit reason.

One option is a new `GuestNotifications` helper that takes `onClose`, which would match the other branches. That is more than this fix needs. I'll turn the branch into a block that keeps the same `showErrorDialog` call with the same message keys and then calls `onClose?.invoke()`. The safe call matters because `onClose` is nullable here. `showErrorDialog` is probably modal, so the callback runs once the user dismisses it. I still need to check that it doesn't return early in some context. A test should pin down that `HOST_LAUNCHED` invokes `onClose` exactly once and does nothing when `onClose` is null.